The sign-up screen shows the wrong title: when a new user reaches it from the verification step, the header says "reset password" instead of "quick register", which confuses people creating an account. The account tests never checked the title, so this slipped through. Two other tests need tightening too. The "server unreachable" path is only checked by launching the login screen with a canned error code, not by a real login attempt that gets no answer. And the device-rename test can crash when the device has not appeared in the list yet.

SignUpActivity sets its title in initEventAndData from R.string.reset_password. That looks like a copy from the password-reset screen. The correct string is R.string.quick_register. The fix there is one line. In AccountTest, the sign-up flow launches SignUpActivityCM from the verify screen's started intent and goes straight to typing passwords. I'll add an assertion that text_title equals getString(R.string.quick_register), so the wrong title can't come back unnoticed.

The network-failure case builds a LoginActivityCM intent with EXTRA_CODE -105. It then checks that NetCheckActivity is started next and launches it with a null intent. That only checks that the activity maps the error code to the net-check screen. It does not check that a real login which gets no answer ends up there. I want the full flow. First register USER/PSW, then make the simulated server stay silent on LoginRequest. Then type the credentials, click btn_login, and wait for NetCheckActivity to be the next started activity. Finally launch it with the real intent and check that tv_net_state shows something.

To silence the server I can register a handler for "LoginRequest" on PlatformSession that returns null. That probably means no response is sent, but I should confirm how the session treats a null reply. I also must put the original handler back afterwards so later tests aren't poisoned. PlatformSession doesn't seem to offer a getter. So I'll read its static HANDLERS map by reflection in a small helper and turn any ReflectiveOperationException into an AssertionError. I'll restore the handler in a finally block so a failing assertion doesn't leak the silent handler. Changing PlatformSession just to add an accessor for tests would be cleaner, but reflection keeps production code untouched. If the field is ever renamed, the helper fails loudly, which is acceptable.

The wait has to cover the login timeout, so I'll pass an explicit 20000 ms to waitFor rather than use its default. I still need to check the real client timeout fits inside that. The next(login) helper should peek without consuming the intent, because I read it again with getNextStartedActivity afterwards. That needs a look.

The rename test polls DeviceManager.getInstance().getDevice(DEVICE).deviceName. Until getDeviceList's result is processed, getDevice can return null, and the poll then throws a NullPointerException instead of retrying. I'll guard for null inside the condition so the wait simply keeps polling until the device is present and named "Kitchen".